The route-details error handler, like its sibling handlers, is written against single-letter types and methods (`p`, `f.a.n.c`, `a`, `h`) whose meaning is unclear. Readers can't tell what it does, and it doesn't read as ordinary RxJava/LiveData code. It should use the real library names and keep the same behaviour.

Today `RouteDetailsErrorHandler` implements `f.a.n.c<Throwable>` and holds a `p`. Its method `a` builds an `ApiResult`, calls `fromError` with the throwable, and hands the result to `liveData.h`. From how they are used, these names probably stand for RxJava's `Consumer`, its `accept` method, `MutableLiveData` and `postValue`. I'm spelling them out that way. `postValue` is probably the intended call rather than `setValue`, because Rx error callbacks may arrive off the main thread. The `liveData` field stays raw, so the generic parameter `T` still does nothing. I'm leaving that alone to keep this to a naming change.

The same rewrite has to go across the other handlers in `com.lannedor.citybus.model`: arrivals, nearby stops, stops filter, stops by code and the success handlers. Anything that calls `.a(...)` or passes these handlers to `subscribe` probably needs a look too. A test should check that `accept` with a throwable posts exactly one `ApiResult` built through `fromError`.